The premium rewards tab toggles the divider and claim button with raw numbers (8 and 0) for visibility, and it needs a comment to decode them. We want the intent to be readable from the code itself, with no change to on-screen behaviour.

In `PremiumRewardsTabFragment`, the visibility block hides `component_divider` and `claim_button` when `model.getResources()` is null and shows them otherwise. It does this by passing the literal ints 8 and 0 to `setVisibility`. A comment explains that 8 means `View.GONE` and 0 means `View.VISIBLE`. That works, but the meaning sits in prose, and a typo like 4 would silently become INVISIBLE. I'll swap in the `View` constants, which have the same values, so behaviour can't change. `View` is already used in this method, so no import is needed. The mapping half of the comment then becomes redundant and goes. The note that these views depend only on resources, not army or items, stays.

I'm doing the same cleanup elsewhere in the package. `BonusAdapter` and `PremiumDurationDialog` pass 33 to `setSpan`, and that becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` with a new import. The null checks on the view and on each widget are left alone. A test only needs to confirm that null resources still give GONE for both views and non-null resources give VISIBLE.